The red-envelope result screen test reads the price, claim count and name labels through the activity itself, while the sibling tests now read activity-level labels from the window's root view. The test should assert the same three texts using that consistent view-based lookup, so it keeps compiling and passing alongside them.

RedResultActivityTest waits until drawBtn is visible and idles briefly. It then checks priceTV, countTV and nameTV by calling the text helper with the activity itself. The other tests are moving the same way. RedActivityTest reads notifyTV through red.getWindow().getDecorView(), and per-row checks already pass a View, such as first or card. I want one lookup path: pass the decor view into the View-taking text helper. The Activity form of the helper is probably being retired or no longer fits, but I still need to check that in AppTest.

I could reach for result.findViewById inline, but routing through the decor view keeps the helper's behaviour identical to the row checks. The expected strings do not change: "1.8", "已有1人领取红包" and "恭喜你抢到了 陈墨 的求画红包". The GridView row lookup further down already uses findViewById and needs no change. The test should still check all three labels once the screen has settled.